Pinning a folder to the fast access of the Files home is broken and has no coverage. After picking a folder in the system folder picker from the "Local storage (limited)" panel, the shortcut should appear in that panel's fast-access rows under the folder's name. The stored entry's host should be the folder's real path. Long-pressing the row and confirming should remove it from both the panel and the database. This is a core navigation feature that users rely on to reach their comics quickly, so it needs a guarded, end-to-end test.

The page object for the Files screen can already open the screen and reach fragment views and view options. It cannot yet address a single storage panel, read its fast-access rows, or drive the pin and unpin flows. Pinning goes through ACTION_OPEN_DOCUMENT_TREE, and the result handler in MultiCallbackDispatcher persists the grant and records the folder. Right now that handler calls prefs.addGrantedUri with the URI string first and the path second. That is probably the reverse of what the prefs expect, since the path is the natural key. SafFileSystem also lists its folder entries from database.getConnections rather than database.getFastAccess. Together these likely explain why a pinned folder never shows up correctly. I will swap the argument order and switch the listing to getFastAccess.

For the test, I want to act the way a person does. I will click the panel's add button, take the started activity from Robolectric's shadow, and check that it really is the folder picker. I will not push an entry into the database directly, because that would skip the dispatcher code that is actually wrong. The answer is a primary-volume tree URI built with DocumentsContract.buildTreeDocumentUri on the external storage authority. Its document id is "primary:" plus the folder's path relative to the external storage directory. The result also carries read, write and persistable grant flags, so takePersistableUriPermission has something to accept.

I find a panel by matching the provider_title text, and a row by its TextView text. Unpinning long-presses the row and then clicks ok_button on the dialog found under the tag "delete_fast_access". The panel and row lookups fail with an AssertionError naming the missing panel or shortcut, so a broken screen reports clearly instead of throwing a null pointer. The relative-path substring assumes the folder sits under external storage. That holds for the test's folder, "Comics/Series A".

The test should pin down four things. The panel starts with no rows. After pinning, the only row reads "Series A". The first getFastAccess(null) entry's host equals the folder path, not the URI, which catches the swapped arguments. After unpinning, both the rows and the database are empty.